MeasurementBaseComponent is out of step with the rest of the measurement code. Other classes now read its parts as appCallbacks, activityCallbacks and lifecycleCallbacks, and expect the shared startInternal hook. As things stand those references don't resolve, so the measurement package doesn't build. Make it compile and match its sibling components.

Right now MeasurementBaseComponent extends BaseMeasurementHelper and overrides needsInitialization to return false. It keeps its SessionManager, SessionTimer and CallbackAdapter in the fields sessionManager, sessionTimer and callbackAdapter. Its sibling components (ScreenTracker, UploadManager, AppInfoCollector) are moving to OneShotTask, and their hook is startInternal. ScreenTracker now types measurementservice.clientService as MeasurementBaseComponent and reads scheduler.appCallbacks.shouldUpload from it. So this class has to follow the same base class and hook name and expose those names. It keeps returning false from the hook, so its behaviour stays the same.

I could rename the fields outright, but other code may still read sessionTimer or sessionManager, and I'd have to check every caller. Adding final aliases is simpler. appCallbacks points to sessionTimer, activityCallbacks to sessionManager, and lifecycleCallbacks to callbackAdapter. Each alias refers to the very same instance as the original field, so nothing can drift apart. Because the aliases are declared after their source fields, they are initialized after them and are not null once the constructor has finished. A test should check that appCallbacks == sessionTimer (and likewise for the other two), and that startInternal returns false.